The analytics tracker builds its event payloads through a helper on a utility class that is being retired. Its enum-ordinal, preference and map helpers are being consolidated into one shared helper class. The paywall-shown, subscribe-click and add-wishlist events should build their two-entry maps through the consolidated helper. This keeps the tracker compiling once the old class is gone, with the same payload keys and values sent.

Three tracker methods start their event maps with EnumUtils.hashMapOf. trackPaywallShown seeds event_category and be_page_content_type. The click path that computes consentState seeds event_category and be_onclick. trackAddWishlist seeds the article title and news id. The other helpers from that class are moving into ErrorLogger2 across the project: ordinal lookups in the proto builders and decoders, putBoolean in HtmlSerializer, and the hash helper in LogUtils. So the tracker has to move too, or it breaks when EnumUtils is deleted.

ErrorLogger2 has a mapOf alias that does the same thing, but I'm calling hashMapOf directly. It is the same name as today's call, and it puts both pairs into a HashMap in order. Swapping the class name is the smallest edit. Everything after the map is created stays as it is: the put calls, addConversionParams, addPageParams and sendPageEvent. The raw HashMap declarations can stay as well, since the new helper returns HashMap<String, String>. One thing still needs a look: whether the old helper handled null values or key order differently. pageName, str and title may be null. The new helper just puts them, which is probably the same as before. A test should build each event and check that the map holds the expected keys and values, including a null page name.